The presentation models for the calendar events screen, courier, consolidated delivery and send-package screens are hard to read and review. They reach their actions, states and commands through one-letter accessors: one for the stream on an action, another for the stream on a state, others for the current value, the nullable value, the "has a value" check and the input consumer. Nobody can tell from a call site whether it reads a value that may be missing or subscribes to a stream. Call sites should say plainly what they access, and every screen's behaviour should stay exactly as it is.

Today this presentation model reaches every reactive holder through short accessors whose meaning I have to remember by type. On an Action, `b()` gives the observable stream. On a State, `f()` gives the stream, `h()` the current value, `i()` the value or null, and `k()` whether a value exists. The courier model also uses `a()` on an Action and `e()` on a State to push input. So `filteredUserAction.b()` and `eventsData.f()` mean the same thing, a stream, yet they look unrelated. `page.h()` and `eventsData.i()` differ in a way that matters, non-null versus nullable, but nothing on the page says so.

The fix I want is readable accessors with a single vocabulary. Every stream read becomes `observable`, whether the holder is an Action or a State. A guaranteed read becomes `value`, a nullable read `valueOrNull`, the presence check `hasValue()`, and the input side `consumer`. I could add local aliases or extension functions in each model and leave the short names underneath. That would split the codebase between two spellings, and it would still leave the Action/State difference visible where it doesn't matter. Using one set of names on the holders themselves, and switching every call site to it, keeps things uniform. I'm not touching the other short helpers this file still leans on (`n1`, `f1`, `e1`, `Y0`, `W0`, `A1`, `S1`). They stay as they are for now so this remains a pure accessor rename.

The risk is mapping a call to the wrong accessor, and that would quietly change behaviour. Each `h()` must become `value` and each `i()` must become `valueOrNull`, never the other way round. In `loadEventsPage`, `page.value` is fine because `page` starts as `State(0)`. `eventTypeFilter.value.getOrNull()` relies on that state always holding an Optional, seeded with an empty one. `findEventById`, the tap handler and the debounce mapper must keep the nullable read on `eventsData`, because taps and view events can arrive before any page has loaded. `isEventsLoaded` keeps its presence check, and it still ignores the id list. The `debounceSeconds` read also stays non-null. The page increment in the success branch must keep using the current value plus one, so a failed page is retried at the same index.

The analytics wiring in `bindActions` and the command chains (`selectedEventCommand`, `userCommand`, `retryCommand`, `attachCommand`) only swap how the stream is obtained. Operators like `throttleUi`, `switchMap`, `retry` and the filters stay in the same order. In `reloadEventsAction`, the `doOnNext` side effects on the user and type-filter triggers must keep running before the merge so page resets still happen first.

The same rename has to land everywhere these accessors are used, or the build breaks once the old names go. That covers CourierPm, ConsolidatedDeliveryPm, SendPackagePm and probably more models and fragments beyond them. Whatever holder type exposes these members needs the new names in one place. I still need to check whether the old short names can be dropped entirely or have other consumers.

Tests should pin down that nothing moved. The page counter advances only after a SUCCESS response. An id missing from the loaded events gives an empty Optional and no command. `isEventsLoaded` is false before the first events arrive and true after. The view-saving path returns an empty list when no events are loaded. A type filter change resets the page and passes the filter, or null for an empty Optional, into the repository request.